Popup titles with more than one field placeholder come out wrong. For example, a title like "{NAME}: {POP}" should read "Los Angeles: 3,898,747", but only part of it gets filled in. Separately, popup container listeners are never told when the current popup changes, for example through setCurrentPopup or by paging. Both should work so that titles read correctly and listeners can follow navigation.

In ArcGISValueFormat, each field found in the template gets its own Pattern for "{field}", and then the code reassigns the shared matcher variable m to p.matcher(textToParse) before calling replaceAll. The surrounding loop probably relies on m to find the next placeholder. Overwriting it throws away that position, so substitution stops after the first field. I'll build the replacement matcher inline from p and leave m alone. That is smaller than restructuring the loop, and it keeps the existing Matcher.quoteReplacement handling and the empty string used for null values. The PopupTest case gets a second block that sets the title to "{NAME}: {POP}" and expects "Los Angeles: 3,898,747".

In PopupContainer, onPageSelected updates currentIndex but only calls super.onPageSelected, so PopupContainerListener.onCurrentPopupChanged never fires. I'll save the old index before assigning the new position, then notify every registered listener with the new and old indices. The test registers a listener, calls setCurrentPopup(1, false), idles the looper, and checks that exactly one change, "1 from 0", was reported.